The transfer request form no longer compiles against the current list and state-holder APIs. ItemList is no longer generic, so the ItemList<ListItem> supertypes fail. The empty error-state holder also needs an explicit type argument. The form should build again, keeping the same section contents and error-chain behaviour, so the module and screens that use it compile.

Today TransferRequestForm declares errorState by calling FlowFactory.createEmptyHolder() with no type argument. Its DetailsSection, AccountSection and the amount/title section extend ItemList<ListItem>. The shared widget and flow APIs have probably moved on. ItemList seems to take no type parameter now, and createEmptyHolder seems to need its type stated, since the property is only typed ReadOnlyStateHolder<*> and a star projection gives inference nothing to go on. The simplest fix is to pass Any? explicitly at the call site. That is what the other forms and models doing the same migration use, so the codebase stays consistent. I could instead give errorState a concrete type, but that would change the public declaration for no gain.

For the sections, I drop the type argument and keep the same item lists and order: header then details, header then picker, header then amount then transferTitle. The form's own error chain, where it is its own parent, stays as it is. Other ItemList subclasses and ItemsProvider implementers probably need the same treatment, so I still need to check them. A compile check plus a test that each section reports its items in constructor order covers this.